The delivery job tests (C1–C12) still have no coverage for two jobs. C4 is picking a saved address and then a pickup store from their lists. C7 is tapping the address on the home screen, which should offer to change the delivery type. The class also carries its own runner setup, stub-server lifecycle and private view and Compose helpers, which the other job test classes duplicate. The C3 address search test taps whichever result comes first, not the one it searched for. I want C4 and C7 covered, the shared setup used here, and C3 checking the right row.

Today DeliveryJobsTest declares `@RunWith(RobolectricTestRunner::class)` and starts and stops the stub server in its own companion object. It also has private helpers. `tree()` flattens a view hierarchy, `Fragment.texts()` collects TextView text, `allComposeNodes()` finds `RootForTest` views and walks their semantics tree, `clickComposeAnywhere` is there, and `MainActivity.home()` waits for HomeFragment while tapping the launch-screen button. The other job test classes repeat much of the same. The harness now provides `views()`, `texts()` and `composeNodes()` on views, and probably a `startHome()` that does the sign-in, pickup and launch steps c6 used to do by hand.

I make the class extend the shared base test so the runner and server lifecycle live in one place. I drop the local helpers in favour of the harness ones. `allComposeNodes()` stays, because it reads every window root through `WindowManagerGlobal`, but it now just calls `composeNodes()` on each root. I rename its local variable to `roots` so it does not shadow the imported `views`. `clickComposeAnywhere` and `home()` go away. c6 uses `AppHarness.startHome()` and then `waitForShown<HomeFragment>()`. The departments list check calls `requireView().texts()`, since the shared `texts()` works on views rather than fragments.

For C3, tapping row 0 of the search results assumes the first row is the match. That is fragile if the stub returns other rows first. I give `clickRow` an optional `text`. It still returns false when the position is beyond the item count or has no view holder after the forced 1000×2000 layout. Now it also returns false when a text is given and none of the row's texts contains it. The test then tries every position and taps the first row showing "Lenina". The cart assertion stays the same: the order type is DELIVERY and the full address contains "Lenina".

C4 needs a saved address to exist. After `signIn()` and `chooseDelivery()`, I post one directly to the stub server's `address/add?city_id=1` with the cached token as a bearer header, using OkHttp. Then I start main and open the confirmation screen. I wait for `deliveryInfoPresenter.currentCart`, open the clarification dialog, tap its address layout, and tap row 0 in ChooseAddressDialog. Then I assert that the cart's address becomes "Respubliki st, 20".

Next I switch to pickup. I wait until the delivery type group has a view tagged `OrderType.Type.SELF`, then click it. The store sheet's rows get no place in Robolectric's layout of that window, so I can't tap them as views. Instead I read the list through `SelectAddressViewModel` from the sheet's `viewModelFactory`. I wait until the department names are exactly "Store on Respubliki" and "Store on Shirotnaya", then send `OnDepartmentClick(12)`. Going through the model is a compromise, and a short comment should explain it.

C7 is simpler. From home I click `addressTextViewComponent`, wait for ChangeDeliveryTypeDialog, press its change button, and expect SelectDeliveryFragment to be shown. The tests should pin down the observable results: the C4 cart ends with order type SELF and `departmentId` 12 after holding the saved address, the store list order matches, and C7 reaches the delivery selection screen. The new imports (OkHttp, FragmentCartConfirmationBinding) come in, and the now-unused ones (ViewGroup, RootForTest, SemanticsActions, runner and class annotations) go.